The monitoring database cannot be obtained through dependency injection. The app component hands out the main app database, the cache controller and the Room Rx schedulers, but not the monitoring store. Code that needs it through the component has no way to get it. It should be available as one shared instance for the whole application, the same way the app database is.

Today DatabaseModule provides AppDataBase as an application-scoped binding by calling AppDataBase.getInstance(context). DatabaseProvider exposes that binding along with CacheController and RoomRxSchedulers. MonitoringDataBase exists in ru.ralrovik.mlk.storage.monitoring.db, but nothing in the graph provides it. I am adding a provider method beside appDatabase, marked @Provides and @ApplicationScope, that returns MonitoringDataBase.getInstance(context). It uses the same Context the app database already receives. Delegating to getInstance keeps a single instance even when some code still calls the static accessor directly, so scoping inside Dagger will not create a second database.

DatabaseProvider also needs a provideMonitoringDataBase accessor. The generated DaggerAppComponent then gets a DoubleCheck-wrapped provider built from DatabaseModule_MonitoringDatabaseFactory and the app context provider. That provider has to be set up after appContextProvider. A test should check that two calls to provideMonitoringDataBase return the same instance.